MessageBox draws its arrow images with the bare numbers 0 and 3 as drawRegion transforms, and a reader has to know the MIDP encoding to see that 3 means a 180-degree rotation. The transforms should be expressed by name, matching how the other panels in the game are being tidied, so the intent is obvious. Drawing must not change.

In MessageBox, the arrow drawing picks image 65 or 66 depending on `grey`. It then picks a transform of 0 when `flip == 0`, otherwise 3, and passes it to `g.drawRegion`. Those literals are the values of `Sprite.TRANS_NONE` and `Sprite.TRANS_ROT180`, and a comment there explains what 3 means and why the width is subtracted. ScrollPanel and InfoScreen have the same up/down arrow logic, and HudOverlay and SpriteEffect use similar literals. I'm cleaning all of them the same way so the transform codes read consistently across the code.

I'll import `javax.microedition.lcdui.game.Sprite` and use its constants rather than defining private ones in MessageBox. The values are identical, so the rendering stays exactly as it is, with no edge cases. The comment about 3 can stay for now, though it becomes mostly redundant. A test only needs to confirm that flip 0 still draws unrotated and any other flip value draws rotated 180 degrees, anchored at the right edge as before.